The view binding for the WeChat APK install screen looks up its layout and its nine child views by hard-coded integer resource ids. Those numbers mean nothing to a reader, and they go silently wrong whenever the resource table is regenerated and ids shift. The result is a wrong or missing view, or a failed cast, at runtime instead of a build error. The binding should refer to the layout and each view by resource name, so it keeps matching the real layout across builds and can be read and checked.

Right now `inflate` passes the literal 2131427371 to the inflater. It then works through a labelled `missingId` block, assigning a literal number to `id` before each `ViewBindings.findChildViewById` call. The first null result breaks out of the block, so a missing view is reported using whatever `id` holds at that point. All of this works only while the numbers happen to line up with the generated resource table. Nothing ties them to the layout file, so a resource reshuffle would not fail the build. The binding would just find the wrong view or none at all. The sibling bindings in the same package have the same problem. I am fixing them together so the whole package refers to resources the same way.

The fix is to use the symbolic constants: `R.layout.activity_install_wechat_apk` for the inflate call and `R.id.button3`, `R.id.llContentPrepare`, `R.id.ivFile`, `R.id.imageView4`, `R.id.firstTextView2`, `R.id.tvInstallSkip`, `R.id.thirdTextView`, `R.id.fourthTextView` and `R.id.fifthTextView` for the lookups. I am leaving the local and field names alone, even where they differ from the id name, as with `imageView` and `firstTextView`. Renaming them would touch every caller of the binding for no functional gain. The lookup order and the break-on-first-null behaviour stay exactly as they are. The other bindings import `com.brivaza.chatai.R`. This file's imports still need a look so the `R` reference resolves. `R.id.thirdTextView` is shared with other bindings, and that is fine because it is one resource.

A test should inflate the layout and assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these views produces the missing-view exception naming that resource.